The scroll-stop callback API on ScrollViewCustom has misspelled names. The listener interface is called OnScrollStopListner, its stop callback is onScrollStoped, and the setter is setOnScrollStopListner. Anyone implementing or wiring up the listener has to type the typos, which looks sloppy and makes the API hard to find by search. The interface, its setter and the stop callback should be spelled correctly. The behaviour must not change, and every existing caller should keep compiling.

Today ScrollViewCustom exposes a nested interface with four callbacks: right edge, middle, left edge and stopped. It keeps one listener field, set through setOnScrollStopListner. The scrollerTask runnable reschedules itself with postDelayed while the position is still changing. Once the position settles, it returns early if no listener is set. Otherwise it calls the stopped callback first and then exactly one of the edge or middle callbacks: left edge when newPosition is 0, right edge when the child exists and newPosition plus getWidth() reaches the child's width, and middle in every other case. None of that logic needs touching. The only problem is the spelling of the public names.

I'm doing a straight rename rather than adding correctly spelled names next to deprecated misspelled ones. A second interface type would force implementers to choose between the two. The callback method can't really be aliased inside an interface without default methods either. The API is probably used only within this project, so fixing the call sites directly is cleaner. I'm renaming the private field too, so grepping for the new names finds everything in one pass.

What else has to change is every implementer and caller. NaShuiServiceFragment calls the setter with an anonymous OnScrollStopListner and overrides the stop callback, so it needs the matching renames. The @Override annotation will flag any implementation I miss. I still need to search the project for other uses of the old spellings, including any in reflection or in strings. A test only needs to pin down that behaviour is unchanged: after scrolling settles, onScrollStopped fires, followed by the same edge or middle callback as before.